Analytics events currently end up in two separate batch senders. The client event repository builds its own sender over the local analytics cache, while the app also provides a shared sender, which is probably the one the background batch worker flushes. Both open the same local cache database file. Events recorded through the repository may therefore sit in a cache the worker never drains, and two handles on one database are risky. There should be one sender shared by the repository and the worker. The shared sender should also keep working when the batch-size setting has no value.

Today the factory branch for the client event repository does a lot of its own setup. It creates a ClientEventRequestExecutor, which is fine because the repository uses it for direct recording. It reads MOBILE_ANALYTICS_EVENTS_MAX_BATCH_SIZE_231218 once, falling back to 30. It reads the relaunch flag that decides whether to record directly. Then it builds a whole new PeteBatchSender with its own coroutine scope, its own PeteLocalCache, and its own AnalyticsDatabase on "PETE-local-cache.db". Further down, the shared PeteBatchSender branch builds almost the same thing again: the same scope, the same cache, the same file name and the same batch-size setting. So the repository and whatever holds the shared sender have two sender objects and two SQLite drivers over one file.

That duplication is the root of the problem. The comment in the repository branch says events are kept in "the local analytics cache", but the cache the repository writes to belongs to a sender that nothing else refers to. A worker that flushes the provided sender probably drains its own instance, and I still need to confirm who consumes peteBatchSenderProvider. It is also unclear how two drivers behave when they write concurrently to the same database. The clean fix is to have the repository take c.peteBatchSenderProvider.get() rather than build its own sender. It still constructs its own executor for direct sends, and it still reads the recordDirectly flag exactly as before. The repository branch comment should be updated to say the events go into the app's single batch sender.

I could instead hoist the local construction into a helper and call it from both branches. That keeps two instances, though, so it only moves the code without fixing the split. Going through the provider relies on it returning one instance. I should check that the shared sender is scoped as a singleton and not rebuilt on each get(). If it is not, sharing it buys nothing.

One edge case matters. The shared branch calls blockingFirst() with no default and then batchSize.intValue(). If the settings stream completes empty, that throws. The repository's own copy already fell back to 30L, so moving the repository onto the shared sender must not lose that fallback. I will pass 30L to blockingFirst there too. While I am in that branch, I will also shorten the fully qualified names to the simple names the repository branch already uses. The same types are imported for that branch, so this needs no new imports. The flow stays the same: the batch size is read once, when the sender is built.

A test should check that the repository and the batch worker receive the same PeteBatchSender instance. It should also check that only one sender is created for the component. Another test should check that when the batch-size setting emits nothing, the sender is still built with a size of 30 and does not throw. It would also help to confirm that recordDirectly still follows the relaunch flag, defaulting to true.